When a tweet mentions someone and that user is not cached yet, the fallback avatar link is built from the account owner's user name. So the main tweet shows the wrong person's picture until the lookup completes. It should show the mentioned user's avatar right away.

In getMainTweetyPrfieImg, if the tweet has mentions, the first mentioned user's image should be used. A cached user returns its stored URL. Otherwise a lookup is queued and a link is returned at once, formatted from R.string.link_avatar_twitter. That link is formatted with model.getUser_name(), which is the logged-in account's name, not the mentioned user. The returned URL therefore points at the wrong avatar. The method's doc comment describes this same wrong behaviour.

The fix is to format the link with tweet.entities.userMentions.get(0).screenName, the same first mention this branch already targets. I also need to update the comment to say the link uses the mentioned user's name. Indexing 0 is fine because we only reach this point when there are mentions. The author fallback, tweet.user.profileImageUrl, stays as it is. A test should check that an uncached mention returns the link built from the mentioned user's screen name, not the account name.